The home screen starts several network requests: product lists, hot products, and more. When the view is destroyed, only the most recently started request is cancelled, so earlier ones keep running and may call back into a screen that no longer exists.

Pagination of the all-products list also advances even when a page fails to load, so that page is skipped for good. The hot-products list has two problems. On refresh it clears its data without telling the adapter. On a later page that returns nothing, it hides the section even though items are already shown.

All of this should behave correctly.

Right now every request callback's onAsync stores its AsyncTask in the single field HomeFragment.this.task. The comment there says this, and so does the comment in onDestroyView: each new request overwrites the field, and onDestroyView cancels only that one. The fragment fires several requests in parallel, and the callbacks for all of them reference views and adapters. So any request other than the last can finish after the view is gone. I want every request started by this screen to be cancelled.

I'll keep the existing task field so nothing else that reads it changes. I'll add a final list, tasks, and append to it in every onAsync. In onDestroyView I'll cancel the field as before, then loop over the list calling Helper.cancelAsyncTask, then clear the list so a recreated view starts fresh. The alternative is one named field per request type. That is brittle, because the paginated loaders fire repeatedly and several of the same kind could be in flight at once. A list covers that. Cancelling a task twice, once through the field and once through the list, should be harmless, but I should check that Helper.cancelAsyncTask tolerates already-finished or already-cancelled tasks. The list only grows until the view is destroyed. That is acceptable for a single screen, though a long scrolling session adds one entry per page.

In the all-products callback, page++ currently runs after every response. I'll guard it with the success flag the callback already has, so a failed page is requested again next time. isLoading is still reset either way, so scrolling can retry.

For hot products, refreshing with isLoading true clears arrayList2 but doesn't notify mHomeHotProductAdapter until the response comes back. In that window the adapter sees a list that changed size behind its back, which RecyclerView can throw on. I'll notify right after clearing. In the failure branch, onNoHotProductsFound(View.GONE) fires even when page two or later simply returns nothing. I'll hide the section only when arrayList2 is empty.

Tests should cover these cases. Destroying the view with two requests in flight must cancel both. A failed all-products response must leave page unchanged, and a successful one must increment it. Refreshing the hot-products list must notify the adapter immediately. An empty later page must keep the hot section visible, while an empty first page must still hide it.